The IM login code and several room-protocol callbacks no longer build against the current protocol message library. They refer to request and response types such as the user-signature request and response as nested members of `ChatRoomExt` (and `RoomExt` in the room code). The library now provides these messages as top-level classes whose names contain a `$`, for example `ChatRoomExt$GetUserSigReq`. Every caller needs to point at the types as they now exist, so the app compiles again. The IM signature fetch and login behaviour must stay exactly as it is today.

Today `ImLoginDelegate` imports `pelbevio.nano.ChatRoomExt` and names `ChatRoomExt.GetUserSigReq` and `ChatRoomExt.GetUserSigRes`. It uses them in `getSignature`, in the constructor of the inner `SignatureRequestCallback`, and in its `onResponse` and `onSignatureResponse`. Those nested references no longer resolve, because the message types are now top-level classes in `pelbevio.nano` named `ChatRoomExt$GetUserSigReq` and `ChatRoomExt$GetUserSigRes`. The logic itself is fine: it builds a request, executes it with `CachePolicy.NetOnly`, reads `userSig`, and checks it with `TextUtils.isEmpty`. Only the type names are wrong.

I'll import each class directly and write it in backticks, since `$` can't appear in a bare Kotlin identifier. I could use an import alias or a typealias to keep the old short names. I'd rather use the real class names everywhere. `ImModuleLoginCtrl` and the `RoomExt` callbacks (`CheckMeInRoomCallback`, `ChangeGameCallback`, `RefreshLiveRoomStateCallback`, `LiveRoomStatusCallback`) need the same treatment, and one consistent form makes the types easy to trace. Aliases would hide which generated class is actually meant.

The trickiest part is the overrides. `onResponse` in `SignatureRequestCallback` must still match the parameter type that `ChatRoomRequest.GetUserSig` declares. That base class probably already uses the new class, but I still need to check it. The nullability also has to stay as it is: non-null here, nullable in `CheckMsgRequestCallback`. Otherwise the override stops matching. The `AppMethodBeat` markers stay untouched. Other files that still use the nested form still need a search. For testing, the build succeeding is the main check. Beyond that, a test should confirm that `getSignature` still returns the `userSig` from a successful response, and that an empty signature still goes down the existing empty-signature path.